The NFC-transfer confirmation dialog on the add-visitor screen is built through builder calls with opaque one-letter names, so nobody can tell which is the title, the message, the buttons or the show call. It should read in the dialog library's plain builder vocabulary, with unchanged behaviour.

Today the fragment takes the current user's name from the result, which may be null, and builds a dialog. G sets the formatted visitor_nfc_transfer_hint and h sets the formatted detail hint. C and w set the transfer and cancel buttons, z wires the positive action to presenter.confirmNfcTransfer(), and E shows it. The calls work, but their meaning has to be guessed. I map each one to its named equivalent: title, content, positiveText, negativeText, onPositive and show. I keep the apply block and the callback shape so the logic stays the same. The other dialog screens get the same rename alongside this one, except that the visitor edit screen keeps z and the door settings screen keeps F.

I write the builder class with its fully qualified name inline. Whether an old import in this file becomes unused still needs a look. Behaviour must stay the same: a null userName is still formatted into both strings, and only the positive button confirms, while cancel just dismisses. A test should check that the positive action calls confirmNfcTransfer exactly once, that cancel calls nothing, and that the title and content contain the user's name.